The in-app browser screen, WebViewActivity, is harder to read than it needs to be. Its inner listener and client classes each declare an empty constructor that contributes nothing. The error callbacks hide the progress bar by passing the raw number 4, with a comment explaining that this means invisible. This is part of a wider readability pass across the SDK, which also fixes misspelled names and replaces other magic numbers. The wanted result is a file whose behaviour is unchanged, with the empty constructors gone and the progress bar's visibility stated by name rather than by number.

In WebViewActivity the inner classes BackClickListener, CloseClickListener, ForwardClickListener, PageWebViewClient, ProgressChromeClient and ReloadClickListener each have an explicit no-argument constructor with an empty body. Some are package-private and some are private. The compiler would generate an equivalent default constructor anyway, so these add lines and nothing else. In PageWebViewClient, both onReceivedError overloads and onReceivedHttpError end by calling progressBar.setVisibility(4). Only the first of these carries a comment saying 4 is View.INVISIBLE, so a reader of the other two has to know the constant.

I'll delete the empty constructors and pass View.INVISIBLE directly. Once the code names the constant, the comment is redundant. View is already used in the file for the OnClickListener interfaces, so this probably needs no new import. I'm making the private constructors implicit on purpose. These are private inner classes, and their default constructors are only reachable from the enclosing activity, which is where they are created. The instantiation sites still need a look to make sure nothing depends on a particular signature. I could factor the repeated hide-the-progress-bar call into a helper, but that goes beyond a readability cleanup and changes the structure. Naming the constant keeps each callback self-explanatory.

None of this should change behaviour. View.INVISIBLE is the value that was passed before, the isRewardUrl checks around the super calls stay as they are, and the listener bodies stay the same. A test, if there is one, should check that after each of the three error callbacks the progress bar's visibility equals View.INVISIBLE. It should also check that the back, forward, reload and close listeners still act on the activity as before.